On the patrol record update detail screen, the list of rectifications can show wrong photos. When a rectification has no photos but its row reuses a view that earlier held a rectification with photos, the old photos stay visible under the wrong entry. Each row should show only its own rectification's photos, and none when it has none. Otherwise reviewers misread what was actually fixed.

Right now PatrolRectifyAdapter creates the nested PatrolQuestionPhotoAdapter once per holder, in the view holder constructor, and sets it on the holder's grid there. In onBindViewHolder it splits the rectificationPicture string on '|', skips segment 0, and calls addData on that same adapter only when the string is non-empty. An empty or null string leaves the nested adapter alone. So when RecyclerView recycles a holder, the photos from the earlier bind remain. addData also probably appends, which means a reused row with photos could collect duplicates too, though that needs a look at PatrolQuestionPhotoAdapter.

I plan to build a fresh PatrolQuestionPhotoAdapter on every bind and set it on holder.rv before filling it. That drops the old state in both the empty and non-empty cases. I prefer this over adding a clear method to the photo adapter, because it needs nothing from that class. The GridLayoutManager can stay set up once in the holder, since it carries no per-entry data.

The test seeds eight copies of rectification R2 with two picture paths each, then one plain R2 last. It lays out a 480×300 list one position at a time so the ninth row reuses a holder. It then checks that the nested grid at position 8 has zero items.